The snackbar helpers in ValueSelector get their background colour through an unclear helper, i7.a, from the project's api package. Nobody can tell what that call does or that it just resolves a colour resource. Other screens have the same problem in their permission checks and fragment transactions. The snackbars should keep their current colours, colorPrimaryDark and colorLightGreen, but resolve them through the standard AndroidX way so the code is readable and maintainable.

ValueSelector has two snackbar helpers, one of them makeCustomSnack. Each finds the activity's content view, builds a Snackbar with LENGTH_LONG and sets the background from i7.a(context, R.color.…). The name i7.a tells a reader nothing, and it lives in the api package, which is an odd home for colour lookup. The same helper shows up elsewhere as a permission check in WalletFragment and LocationSearchFragment, so it is probably overloaded. The intent here is plainly to turn a colour resource id into a colour int, and ContextCompat.getColor does exactly that, including picking up the context's theme on newer platforms. I'll switch both calls, import androidx.core.content.ContextCompat and drop the i7 import.

I won't write a local wrapper, because the library call already says what it does. I'm leaving the (Activity) context cast alone. It is unrelated, and the comment already says the context must be an Activity. The other fragments get the same cleanup in their own edits. A test should show both snackbars with their previous background colours, colorPrimaryDark and colorLightGreen.